The voucher list screen sends its voucher request twice when it opens. Loading more pages can also put the same vouchers into the activity's saved list twice. If a page comes back empty, or a refresh happens before the adapter exists, it can crash. The list should load once and page without duplicates. A missing page result or adapter should be handled quietly instead of crashing.

During setup the fragment already calls getListVoucher(status, page) inside a conditional. Right after that block it calls getListVoucher again, along with loadChip(), so every opening that takes the conditional sends a second request. That probably also explains duplicated first pages. I'll drop the unconditional repeat and leave the existing conditional request alone. I still need to check that loadChip() runs somewhere else before removing that call too, otherwise the chips won't appear.

In the later-page branch, the result list is added to mivoVoucherList, the adapter, and the activity's voucherList. If the activity's voucherList is the same object as mivoVoucherList, which is likely when the fragment was restored from the activity's saved list, the items end up in it twice. I'll add to the activity list only when it is a different reference. An identity check fits better than dropping that update, because when the lists really are separate the activity still needs the new items. The whole branch also needs a null guard on list, because a failed page can arrive null. In the status-change reset, the adapter can still be null when notifyDataSetChanged() is called, so that call needs a guard. Tests should check a single request on open, no duplicates when the two lists are shared, and no crash with a null page or a null adapter.